When a user logs out, some of their stored session data stays on the device. The technician detail, the technician address and the service-centre type are not cleared. The next user who logs in on the same phone could inherit those stale values. Logout should wipe them along with everything else.

The logout method in PreferenciasUsuario clears the session one key at a time. It calls _preferencia.edit().remove(...).commit() for each known key, such as "user_id", "user_id_c_tecnico" and "user_id_centro_servicio". Three keys are probably written elsewhere during login but never removed here: "user_id_c_tecnico_detalle", "user_id_c_tecnico_direccion" and "user_i_tipo_centro_servicio". After logout they survive and can leak into the next session.

There is a broader option, which is to clear the whole preferences file. I am not taking it, because this method deliberately removes only chosen keys, and other settings may have to outlive a logout. Instead I add the three removals next to their related keys and keep the same per-key commit style. I still need to check where these keys are written, so the names match exactly. A test should log in, fill these keys, log out, and confirm each key is gone while unrelated preferences stay intact.